The test for the first tab's jobs (RecommentABookTest) reaches into OkhttpClientUtil by reflection. It swaps in a client with its own interceptor so that it can fake an offline path or shorten the daily picks list, then restores the client afterwards. Other job tests need the same things: a path that fails as if offline, and a path that returns a canned JSON body. Copying this setup into each test is fragile and easy to get wrong. The shared test base should provide these network hooks and reset them after every test. This test should keep only its own list-trimming behaviour.

Today RecommentABookTest does its own network hooking. In a @Before method it reads the private okHttpClient field of OkhttpClientUtil by reflection and keeps the original in a field. It then installs a rebuilt client with one interceptor. If failPath is set and the request's encoded path ends with it, the interceptor throws an IOException with the message "offline". If trimPicks is nonzero and the path ends with "Index/indexData", it cuts the data.list array down to the first trimPicks entries. The @After method clears both statics and puts the original client back.

The failing-path hook is general and not specific to this tab. JobTestBase now owns it: the reflection setup and teardown, a protected static failPath, and a canned answer through answerPath and answerBody. Everything is cleared after each test. Its interceptor sends every proceeded response through a protected answer(path, response) method. That method is the natural place for this test to plug in. If the test kept its own @Before hook as well, the interceptors would be stacked twice. The order in which JUnit runs a subclass and superclass @Before would also start to matter. The test also would not need its own private failPath anymore, because the base class field has the same name and covers that case.

So I drop the local hook, the stored original client, and the local failPath. I override answer instead. When trimPicks is 0, or the path is not Index/indexData, it defers to super.answer, so the base class's canned-body handling still works for this test. Otherwise it applies the existing trimming to the response body. Any parse failure is still wrapped in an IOException. The @After method shrinks to resetting trimPicks. It no longer needs to throw, because the base class restores the client. Existing test methods that set failPath should now resolve to the inherited protected static, but it is worth checking that each still compiles and behaves as before. The unused imports go: Before, Field, Interceptor and OkHttpClient. JSONArray, JSONObject, ResponseBody and IOException are still used.

One edge case: when trimming, I read r.body().string(), which consumes and closes the body, and then build a new response from r. That matches the old behaviour. The trimming loop still assumes the server list has at least trimPicks entries. Also, a trimmed Index/indexData response never passes through the base class's answerBody substitution. That is fine as long as no test sets both for the same path.

For verification, the existing tests in this class should pass unchanged. That covers both the offline failures driven by failPath and the picks trimmed by trimPicks. Running the whole test suite should show that no state leaks between tests now that cleanup lives in JobTestBase.